After paying with Alipay on the retail pay-order screen, the app schedules delayed order-status queries. These queries keep firing even after the screen has finished and been destroyed. A later query can then report the order status again, for example by starting the success screen a second time or touching dismissed UI. Queries that are still pending should be dropped when the screen is destroyed.

Today, once the Alipay flow returns, the activity shows a loading dialog and schedules several delayed runnables. Some call NetInterface.queryPayAlipayRetailOrder at 3, 10 and 20 seconds, and one more follows. Each is posted on a fresh anonymous Handler, so nothing keeps a reference to them. onDestroy sets handler to null and dismisses the dialog, but it cannot cancel those posts. They outlive the activity and send queries whose replies act on a dead screen. I'll post them on the existing messageHandler instead. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop everything still queued in one step. Tracking each Runnable separately would be clumsier. One catch: clearing with null also drops any other message queued on messageHandler, which is probably fine once the screen is gone, but I should check what else posts there.

The test has to drive the real lifecycle, so checkout needs to hand back the ActivityController rather than just the activity. The test marks the order paid and idles the main looper only 3 seconds so that the first query runs. It waits for the finish, then pauses, stops and destroys the activity and idles everything. It should check that exactly one success screen was started, with no further started activity afterwards.